The JSON adapters, PairAPlanDataJsonAdapter among them, override fromJson and toJson without declaring the IOException that reading and writing can throw. That keeps them from compiling against the Moshi-style JsonAdapter base. Every adapter should declare IOException on both methods so the project builds and failures reach callers.

In PairAPlanDataJsonAdapter, fromJson calls reader.beginObject() and then reads values. toJson writes through the JsonWriter after its null check. Those reader and writer calls probably declare the checked java.io.IOException. Neither override declares it, so javac rejects the unreported exception. Catching it inside each method and wrapping it in an unchecked exception would hide real I/O failures from callers. It would also break the contract the base class sets out, where the abstract methods probably already declare IOException. Adding the throws clause is the smallest fix, and callers handle the exception as before.

This is not specific to one file. The other adapters, such as CarNetResponseJsonAdapter and the GenericModels and PoiModels adapters, share the same signature shape and need the same clause. I'm writing the fully qualified java.io.IOException so I don't have to touch the imports. The parsing and writing logic stay as they are, including the requireNonNull message. The real check is that the module compiles. A round-trip test for each adapter, fromJson on toJson's output, would confirm that behaviour is unchanged.